In the vivo ad bridge, several of the show calls the game makes do nothing. Banner, both interstitial variants, the native interstitial and the floating icon all silently show nothing when called. The game already calls these entry points and expects the ad to appear. A banner should appear at the bottom of the game, and calling it again must not stack a second one. Each interstitial should show once it has loaded. The native interstitial should sit centred over the game and report video play and pause. The icon should load and show. Each of these should also be closable where a close call already exists.

At the moment `ShowBanner`, `showChaPing`, `showChaPing2`, `showNativeInterAd` and `showIcon` in `VIVOADSDK` have empty bodies. The class already holds the pieces they need: fields for each ad object, `view_root_banner` as the banner container, `adParams`/`videoAdParams`, the posids (`chaping_posid`, `yuansheng_cp_posid`, `yuansheng_posid`), a `mediaListener` for native video, and a `floaticonListener`. A `CloseBanner` exists too. So what is missing is the wiring, not new infrastructure.

For the banner, I call `CloseBanner()` first so a repeated show replaces the banner instead of adding a second one. Then I build a `VivoBannerAd` with an `IAdListener` that only logs readiness. I take its `getAdView()` and add it to `view_root_banner` only if it is non-null. The view may be missing when the ad fails, and adding null would crash. Putting it into the existing container keeps the bottom-centre placement that `start` sets up, so I don't create a new layout.

For the two interstitials, the natural pattern is load, then show from `onAdReady`. Calling show straight after construction would race the load. `showChaPing` uses the unified `UnifiedVivoInterstitialAd` with `videoAdParams`. `showChaPing2` uses the older `VivoInterstitialAd` with a fresh `InterstitialAdParams.Builder(chaping_posid)` assigned to the `builder` field. Its load method is `load()` rather than `loadAd()`. The native interstitial works the same way. On ready I store the `VivoNativeExpressView`, attach the shared `mediaListener` so `isPlaying` tracks video state, and add it through `activity.addContentView` with `WRAP_CONTENT` and `Gravity.CENTER`. That puts it in the content frame over the game. The icon just constructs `UnifiedVivoFloatIconAd` with the existing `floaticonListener` and calls `loadAd()`. Showing is probably driven from that listener, which still needs a look.

Edge cases. The ready callbacks refer to the static fields, so they must be assigned before the listener can fire. The unified interstitial uses `videoAdParams`, and I should check that this field really carries the interstitial posid. Native interstitials aren't removed on repeat calls, so calling `showNativeInterAd` twice could stack views. That is worth a follow-up. `CloseIcon` must handle the icon field. The test also relies on fake SDK classes exposing `shown` and `mediaListener`, so those test doubles have to exist or change alongside this work.

The tests should pin down these behaviours. Two `ShowBanner` calls leave exactly one child in `view_root_banner`, and `CloseBanner` empties it. Both interstitial objects end up shown. The native view's parent is the activity's content view, and its media listener flips `isPlaying` on play and pause. `showIcon` then `CloseIcon` toggles the icon's shown state. Moving activity setup into a `@Before` gives every test a started activity so the static fields are initialised.